ModalBottomSheetLambda only accepts its content as the concrete ComposableLambdaImpl class. That ties our component library to a runtime internal implementation detail. It should accept the general composable-lambda interface, so callers can pass any composable lambda instance and the code stays stable against runtime internals.

Right now ModalBottomSheetLambda takes `content` typed as ComposableLambdaImpl, the concrete runtime class. Around the project we are moving off constructing ComposableLambdaImpl directly. Sample screens are being switched to composableLambdaInstance, and some declared types are becoming ComposableLambda. Once callers build their content that way, the static type they hold is ComposableLambda, not the Impl class. They can no longer hand it to this constructor without a cast. Widening the parameter to the ComposableLambda interface fixes that and stops depending on an implementation class.

The class itself still implements @Composable (ColumnScope) -> Unit. Its body keeps rendering SwiftlyBottomSheetHeader(onClose) before the content. It probably only invokes `content` through the interface, so nothing else in the body should need to change, but I'll confirm. I also need to check every construction site and make sure each one passes a ComposableLambda. A test should check that the sheet still shows the header and then the content when given an instance built by composableLambdaInstance.